The result type that view models return from their load methods is still called AgencyMarker, which says nothing about its purpose. It should carry a name that describes a request outcome. The portal and broker members view models should use the renamed type so that their load contracts read clearly and stay consistent across modules.

DordeMexPortalViewModel overrides load() with the return type AgencyMarker<DordeMexPortalUi>. It maps Success from repository.getPortal() through toUi and passes failures through unchanged so the base class can show them. The name AgencyMarker hides that this is a success-or-failure request result. The type is being renamed to RequestCallback in the agency package, so this override's signature has to follow. Otherwise it probably will not match the base declaration in BaseViewModel and will not compile. I only swap the import and the declared return type. The when branches, the Success and FailedResult handling and the portal flows stay as they are.

BrokerMembersViewModel.loadMembers() needs the same change. I also still need to check BaseViewModel and any other overrides or call sites for leftover AgencyMarker references. There is no behaviour change here, so the tests to keep are the existing ones. A successful portal fetch should still produce a mapped UI value, and a failure should reach the base class unchanged.